Preference access is split between a `PrefsStore` type and two overlapping key enums, `PrefKey` and `PrefsKey`. Different classes use different ones for the same stored values, such as the anonymous purchase type and the voucher link. I want a single preferences wrapper with one key set that every consumer shares. Then keys cannot drift or be looked up under the wrong enum.

Right now `QuickCheckoutResolver` takes a `PrefsStore` and reads `PrefKey.ANONYMOUS_TYPE` (default "none") and `PrefKey.HAS_USER_CLICKED_ANONYMOUS_PURCHASE_AT_LEAST_ONCE` (default false). Elsewhere, `ProductVoucherFragment` and `QuickCheckoutPrefs` use `PrefsKey`, and `TopSellerHelper` goes through `PreferenceStore` with `PrefKey`. I'll introduce a `SharedPrefsWrapper` over `SharedPreferences` that stores each value under its `CustomerLanguageKey` name. Every consumer but `TopSellerHelper` moves to it rather than keeping `PrefsStore` with adapters, so there is one vocabulary. Writes use `apply()`, which means reads see them immediately and disk persistence is asynchronous. The resolver's logic stays the same: it still branches on `purchaseMode.ordinal`, and only its dependency type and key enum change.

The Java providers and factories cast their provider output to the new type. The DI bindings therefore probably need to supply a `SharedPrefsWrapper`, or those casts throw at runtime. That still needs a look. Tests should pin the defaults when nothing is stored: "none" for the anonymous type and false for the click flag. They should also check that a value written through the wrapper is read back by the resolver.